The hero info panel still opens prestige and dragon details through old entry points: `openPrestige()` on the game and `getHud().showPetDetail(...)` on the screen. Elsewhere, dialogs now go through a single dialog routing path. This panel should do the same, so its buttons keep working and behave like the rest of the UI.

Two listeners in HeroInfoPanel still use the old calls. The prestige click listener plays the click sound and then calls `skillsPanel.getContext().getGame().openPrestige()`. The unit click listener casts the listener actor's user object to `PetTable3.PetInfo` and passes it to `screen.getHud().showPetDetail(petInfo)` on the GameController's screen. Other classes are moving their dialog and pause calls onto `getDialogRouter()`. PrestigeEffect, for example, now reads `prestigeDialog` from the screen's DialogRouter. These two calls are probably the remaining ones in this file.

I'll keep each listener's structure as it is and change only its target. Prestige becomes `getGame().showPrestige()`, and the pet detail becomes `screen.getDialogRouter().showDragonDetail(petInfo)`. The cast to PetInfo stays, so a user object of any other type still throws ClassCastException, as the comment warns. A test should check that clicking the prestige control opens the prestige dialog. A second test should click a pet actor and check that the dragon detail dialog opens with that PetInfo.